LockSettingTest carries a static import and a private helper for reading the next started activity that nothing in the class calls. They produce unused-code warnings and suggest coverage that isn't there. The test class should hold only what its tests use.

LockSettingTest statically imports assertNotNull and defines a private started(Activity) helper. That helper reads shadowOf(screen).getNextStartedActivity() and returns the started component's class name. As far as I can tell, no test in the class calls either of them any more. They are probably left over from earlier assertions about which screen a lock-setting action launches. Keeping them only adds warnings and suggests the tests check navigation when they don't. I am removing both rather than writing a test around the helper, because I am doing a cleanup pass here, not adding coverage.

In the same pass, MainActivity gets a small vibration() method. Both shake() and the "Vibrate" preference branch call it instead of each fetching the Vibrator and calling vibrate(500) inline. Behaviour there stays the same. I still need to check that shadowOf is used elsewhere in the test class so its import stays valid, and that the remaining tests compile and pass unchanged.